The side menu's Lists page through all lists, 20 at a time. When I open the Lists, leave to an owner's profile and its lists, then come back with Back, the side menu should still show every list exactly once, in order. It should carry on loading after the first page until the last list, with no list repeated or skipped and no paging stopped early. Today, coming back after the lists are already loaded doesn't reliably do that. Once someone has more than a page of lists, some of them can't be reached.

In discover mode, `CollectionListAdapter` tracks its paging position in `collection.index`, separate from the lists it has kept in `collection.movies`. The init only calls `requestMore()` when `collection.movies` is empty, and resets `index` to 0 in that case. `hasMore()`, the guard in `requestMore()`, the error path in `onPageLoaded()` and the `from` in `PageTask` all read `index`. `onPostExecute` bumps `index` by the page size. The title's lists and the user's lists probably page the same collection settings, so when the adapter is rebuilt on the way back, `index` and `limit` may no longer match what `movies` holds. Paging then either starts again over lists already kept, giving duplicates, or believes it is done and never loads past the first page.

Rather than trying to keep `index` in step, I'll drop it from the paging logic and derive the position from `collection.movies.size`. The kept lists are the only truth about what has been loaded. Every discover adapter then sets `limit` to 0 and calls `requestMore()`. That re-asks `GetListsCount`, because `limit` 0 falls outside `1..movies.size`, and continues from `movies.size + 1`. While that task runs, `hasMore()` stays true through `pageTask`, so the footer shows. If the count comes back no larger than what is kept, `to < from` and nothing is fetched. On error, `limit` becomes `movies.size`, so paging stops cleanly.

The test adds 22 lists for carl, 25 lists in all against a first page of 20. It walks the existing flow into the profiles and then presses Back five times to reach the side menu. There it scrolls the side RecyclerView to the end, recording each adapter position's title. It should pin down that every position holds a list, that nothing can scroll further, and that the titles are exactly the three named lists followed by all 22 docks, each once.